The namespace loader classes, including the one for zalriza.grid.enclosure, are full of casts the compiler does not need and have an import that exists only to support one of them. This adds noise, produces IDE and lint warnings, and hides the casts that actually matter. I want these loaders to read cleanly with no warnings, while loading namespaces, registering the :enc handler and setting up namespaces exactly as they do now.

Right now load() switches to the namespace through in-ns. It builds the loading helper object and casts it to IFn before calling invoke, even though the object already has an invoke method. It also casts the setup function to Callable before passing it to LockingTransaction.runInTransaction, which is the only reason java.util.concurrent.Callable is imported. In __init0, Symbol.intern results are cast to AFn and RT.keyword results to Keyword. A Symbol is already an AFn, RT.keyword already returns a Keyword, and Clojure's IFn extends Callable, so every one of these casts is a no-op. Removing them lets the import go too. The (Symbol) cast used for the equals check against clojure.core stays, and so does the (IFn) cast on the multimethod handler passed to addMethod. I am leaving the (Var) casts on RT.var alone to keep the scope narrow.

The same pattern appears in the groups, wacnet and server loaders, so I am cleaning them up together for consistency. In server, there are also (String) null arguments to Symbol.intern and RT.keyword. I need to check that each of these calls still resolves to the same overload without the cast. Nothing about runtime behaviour should change. A test should load each namespace and confirm that in-ns still lands on the right namespace and that the namespace-setup transaction still runs. It should also confirm that components/exists? still dispatches on the :enc key to the registered method.